In the web game player, after a user subscribes to or unsubscribes from a game's official account, a success toast appears but the subscribe button keeps its old state. The button should switch to match the new subscription status right away, so the user can see it and toggle it again.

Today, in WebGamePlayer, the onSuccess callbacks for unsubscribe and subscribe show a toast (tips_unsubscr_success or tips_subscr_success) and report a HiidoStatis event with status_type "2" or "1". Neither callback touches the button, so it keeps showing the state from before the click. addSubscribeButton, which takes a subscribed flag, officialId and gid, already exists, and probably draws the button for a given state. The simplest fix is to call it again from each onSuccess: false after unsubscribing, true after subscribing. I would rather reuse that method than write separate code to toggle the view, so that drawing and click wiring stay in one place.

Some things still need a look. I need to check that addSubscribeButton replaces any existing button rather than stacking a second one. I also need to check that it runs on the UI thread from these callbacks, and that officialId and gid are captured in scope. Failure callbacks should leave the button alone. A test should confirm that after a successful subscribe the button shows the subscribed state, after a successful unsubscribe it shows the unsubscribed state, and only one button exists afterwards.